Toast messages in the app are shown through two different helpers. Some classes import ToastUtils from the utils package and others import ToastUtils from the util package. Call sites should all go through one shared toast helper. That makes error and server messages behave the same everywhere, and the duplicate helpers can be retired without breaking anything. Toast behaviour at each call site should stay the same.

In this withdraw verification base activity, both the email code request and the other code request report errors through ToastUtils.showToast. When the response code is not 0, they toast data.getMessage(). In onFailure they toast the ApiException message. Across the codebase, similar callers import ToastUtils from either com.dallavan.pool.utils or com.dallavan.pool.util. That means two toast helpers exist side by side.

I am moving every caller to ToastUtil in com.dallavan.pool.utils rather than picking one of the existing ToastUtils classes. That gives a single name that is not confused with either of the old classes. Here the change is only the import and the two pairs of showToast calls. The success path that calls startCountdown is untouched. I need to confirm that ToastUtil.showToast accepts a String and handles null, because other callers, such as MyRewardFragment and OrderDetailActivity, pass null when no exception is given. Other classes use the same pattern, including ErrorConsumer, LanguageChangeObserver, DepthFragment and SafeGetCaptchaView, so they need the same swap. Once nothing references the old helpers, they can probably be removed. A test should check that a non-zero code and a failure each show their message, and that code 0 starts the countdown without a toast.